The scroll dispatch code clamps the new offset through a small utility helper, `h2_2`, whose name does not say what it does. I want this clamp, and the other `h2_2` calls elsewhere, to use the standard Kotlin range functions. The bounds and weights must behave exactly as before, but readers should be able to see the intent.

In `DispatchFunction`, each frame takes the delta since the last value and adds it to `scrollController.c.e()`. It passes the sum through `h2_2.d` with `scrollController.a.e()` and `0.0F`, then measures the consumed amount. From its use, `h2_2.d` is probably a clamp to that range, with the lower bound first. I plan to call `RangesKt.coerceIn` directly, swap the import, and drop `h2_2`. A new local helper would only rename the same obscurity. The other `h2_2.b(1.0F, Float.MAX_VALUE)` weight calls become `coerceAtMost` in the same pass.

One edge case needs a check. `coerceIn` throws if the minimum exceeds the maximum, so if `a.e()` can ever be positive, the scroll would crash. I still need to check how `h2_2.d` handles that case. Tests should pin down clamping at both bounds, plus the consumed value when the offset is already at a limit.